The AI hair edit screen's view model still downloads, tracks and applies hair stickers through its own separate sticker service, loader and tracker. AI face already goes through the shared AI sticker downloader, the AI result cache and the app's main SCP manager. Keeping two paths means the same download, caching and "applied" bookkeeping is maintained twice, and the two features can drift apart. AI hair should use the same components and asset helpers as AI face. The behaviour should stay the same: selection, cached-sticker checks, progress spinners, auto-download and error popups.

Today the view model uses three things for stickers. It calls StickerService.getDownloader() to download a sticker, to mark one applied, and to auto-download a category. It uses StickerLoader.Callback with onSuccess for download results. It uses a StickerTracker whose isCached(stickerId) decides two things: whether a selection only updates state without showing progress, and whether UiEvent.EventRequest is ignored. Asset folders come from CommonScpAssetHelper.assetFile(assetModel). The loaded DownloadedStickerModel is set up through setAiHair(true) and setEncryptionSuffix(...). All of this duplicates what AI face already does through AiStickerDownloader and AiResultCache, so hair should join that path.

The entry point belongs in AiHairRepository, next to the existing scpManager. I'll give it a getDownloader() that returns an AiStickerDownloader built on MainScpManager, mirroring how AiFaceRepository exposes its downloader. Every former StickerService.getDownloader() call then becomes AiHairRepository.getDownloader(): the two markApplied calls, download, and autoDownload. The anonymous callback becomes a StickerLoader.Listener and overrides onDownloaded instead of onSuccess. The parameters stay (ScpAssetModel, DownloadedSticker?), so the body is untouched. The tracker check becomes contains(stickerId) on the result cache.

I could rename every reference to the new types. Instead I plan to import AiStickerDownloader as StickerLoader and AiResultCache as StickerTracker. That keeps the field declarations, the stickerTracker name and the Listener reference readable without churning unrelated lines. The logic around them has subtle ordering, and fewer touched lines means less risk. The assetModel.sample access probably relies on an extension in the aiface package, so I need that import too; it's worth confirming it resolves to what the old code read. The asset-helper call moves to getAssetDirectory. It feeds both BeforeAfterLoader.loadSample and setFolderPathAndLoadJson, and the latter only uses its toString(), so the directory has to be the folder the JSON sits in. I should check that against assetFile's old result. The setter calls become Kotlin property assignments, isAiHair and encryptionSuffix, which matches how the model exposes them now.

A few cases must keep their current behaviour. In the ready-status branch, markApplied still runs before the null check on the cached model. A null from toDownloadedStickerModel must still fall through exactly as before. Inside onDownloaded, markApplied happens only when itemCount is greater than 0; otherwise the processing-error popup shows. The guard for a sticker that started processing during the download must still win over the downloaded one. An empty stickerIds list passed to autoDownload should start nothing, as the comment says, and each finished id must still be removed from progressIds and re-emitted.

One thing needs a look. getDownloader() builds a new AiStickerDownloader on each call, so download and markApplied for the same content hit different instances. That is fine if the state lives in MainScpManager or the shared cache, but it breaks if the downloader keeps any per-instance state. The result cache also has to be the same instance AI face processing writes to, or contains() will never report hair results. I should check where stickerTracker is constructed.

Tests should pin down several things. A sticker present in the result cache whose id the provider reports as current returns early with no progress shown. EventRequest is ignored for a null or cached sticker. A successful download with items marks the status applied and prepares the sticker. An empty download shows the processing-error message and does not mark it applied. progressIds empties as auto-download callbacks arrive. toDownloadedStickerModel loads from the asset directory and sets isAiHair and the stickerId-based encryption suffix.